The nurse-plan selection adapter binds its rows through the view holder's single-letter methods (i, k, e). Nobody can tell from those names what the row shows. Rewrite the binding with the holder's descriptive setters so it is readable, matching the other adapters that are moving the same way. Row behaviour stays the same.

In convert, NursePlanSelectAdapter chains three calls on the content view. The first sets the item's name, the second picks a text colour resource, and the third picks a background drawable, with both choices following item.isSelect(). The names i, k and e hide what each call does. The other adapters being converted (StudyTypeAdapter, SelveLinAdapter, PlayPeoAdapter) map the same letters to setText, setTextColorRes and setBackgroundResource. I use those here too, so the letter-to-setter mapping is the same in every adapter.

I am not changing behaviour. The resource IDs stay numeric literals, and the selection ternaries stay exactly as they are. Swapping in named drawables, as StudyTypeAdapter does, could come later, but I leave it out here. The existing comment still holds: a changed isSelect() shows only after the row is rebound. A test should bind one selected item and one unselected item and check that each gets the same text, text colour and background as before.